In the service photos screen, the loop that collects photos already used by a master's other services names its loop variable `s`. Next to `service`, the service being edited, that is easy to misread. Rename it so the comparison clearly reads as "another service of this master vs. the one being edited."

The method builds `alreadyUsedPhotos` by walking `master.getServices()` and adding each service's `gallery_ids`, skipping the service whose id equals `service.id`. That skip is what keeps the copy being edited from hiding its own photos, as the comment says. The logic is fine, but the loop variable is called `s` and sits right beside `service`. Someone reading `s.id != service.id` can mix up which side is the edited service, and that comparison is exactly the one that matters here.

I'm renaming the variable to `masterService` in all three places it appears. That makes it clear the value is one of the master's services. The filter over `masterPhotos` and the id comparison stay as they are, so behaviour doesn't change. Nothing else in the file or elsewhere refers to this local, so no other edits are needed. No new test is warranted, but an existing check that the edited service's own photos stay selectable would still be useful.